The hit handlers on several tools, this hoe among them, compute the struck entity's x, y and z coordinates and its world, and then never use them. This leaves dead locals and an unused World import. It clutters the code and triggers compiler warnings. Remove this dead code without changing how hits behave.

In func_77644_a, the code first stores super's result in retval. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes field_70170_p into a World local. After that it calls EspadadeMarioMensLivingEntityIsHitWithToolProcedure with a map that holds only "entity". None of x, y, z or world is passed on or used afterward, so they are pure leftovers. Once the world local is gone, nothing in the file probably needs net.minecraft.world.World, so I drop that import too. Before deleting it I still check the rest of the file for other uses.

Getters are not expected to have side effects, so removing these reads should not change behaviour. The retval flow and the procedure call stay exactly as they are. The same dead block appears in the sibling tool items, and I clean it up there as well. In each of those I only drop the World import when no other line uses it. A test should check that hitting a mob still runs the procedure with the struck entity and that the return value still matches super's result.